The vendored swipe-button library classes under at.privatra.sdk.ui.libraries.com.ebanx all carry an awkward "Lib__" prefix. This leaks into our view bindings and into callers such as the payment overlay, which have to spell names like Lib__SwipeButton. Please give these classes plain names, matching the package they already live in. Callers, layouts and the generated binding must keep compiling, and the confirm button must behave exactly as before.

Today the payment overlay binding imports Lib__SwipeButton and types confirmButton with it in three places: the field declaration, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind logic. PaymentOverlayPaymentView passes confirmButton an anonymous object implementing Lib__OnStateChangeListener, and the internal helpers are named Lib__TouchUtils and Lib__DimensionUtils. The prefix is unclear and adds nothing, because the package already marks these classes as a library. The plan is a plain rename across the whole library: SwipeButton, OnStateChangeListener, TouchUtils, DimensionUtils, and probably any other prefixed class in that package. Their behaviour and members stay as they are. I won't add aliases, since TouchUtils and DimensionUtils are internal and there is nothing to keep compatible.

The binding class is generated from XML, so the layout element that declares confirmButton needs to name the new fully qualified class. If it doesn't, regenerating the binding brings the old type back. Any attrs or styleables keyed to the old class name, any other layouts, and any proguard rules that mention it still need a look. I'd search the project for every "Lib__" occurrence. For testing, the project has to build, inflating the overlay layout has to bind confirmButton without missingId failing, and moving the swipe to active should still fire onStateChange(true) exactly as before.